The call dialog uses two public static flags to track what the user has done during an incoming call. One records that the call was answered and the other that the user asked to stop ringing. They are named `isClicked1` and `isClicked2`, and nothing in the names says which is which. Several classes read and write them: the notification receiver, the refresh handler and the manager's icon logic. Readers keep having to look up which number means what, and mixing them up is easy. Give the flags names that say what they mean, everywhere they are used, with no change in behaviour.

CallDialog holds two static booleans. One flag, `isClicked1`, is set when the answer button is pressed, and also in the stop-ringing handler when a communication is already up. It stops updateCallDialog from rebuilding the dialog after the call is answered, and setMsgDialog clears it when a new message arrives. The other flag, `isClicked2`, is set when the user presses stop ringing. It keeps the dialog updatable while the LED is off, and it picks the pressed variant of the hangup icon. closeCallDialog resets both flags. The trailing comments ("the call has been responded", "user wants to stop ringing") explain them, and those comments sit at the declaration, far from most of the uses.

The trouble is naming only. The flags are public and touched from outside the class. NotificationReceiver sets them on the answer and mute notification actions. The refresh handler clears them before it shows a new call popup. IPDSPManager reads the stop-ringing flag to choose the hangup icon. At each of those places a reader sees a bare number and has to go back to the declaration. I'll call them `isAnswerClicked` and `isStopRingingClicked`, which match the comments and the button roles.

I thought about something bigger: merging the flags into one state enum, or making them private behind setters. The code suggests it, because the answer handler always sets one and clears the other, and closeCallDialog resets the pair. That would change the shape of the API for callers and would need checking that no path relies on both flags being true at once. The stop-ringing handler does set `isAnswerClicked` while `isStopRingingClicked` is already true when a call is in communication, so an enum would need a combined state for that case. A rename carries none of that risk, and I'll keep this step purely mechanical.

Every reference has to move at the same time, or the build breaks. In CallDialog that means the declarations, the displayStates logging, the early-return guards and conditions in updateMsgCallDialog and updateCallDialog, the icon choices, the reset in setMsgDialog, both click listeners and closeCallDialog. Outside it, I need to change the refresh handler's popup path, both branches of NotificationReceiver, and the icon selection in IPDSPManager. The log strings in displayStates and the early-return message in updateCallDialog print the variable names, so I'll update them too. That keeps logcat output lined up with the code, though anyone grepping old logs for the old names will need to know. Because the fields are public, other code may still use the old names, and I need to search the whole project, including any reflection or string-based access, before I'm done.

The order of assignments does not change. In the answer path `isAnswerClicked` is still set before OnKeyPressed, as the comment there requires. The notification answer path still calls closeCallDialog first and then sets the flags, so the reset inside closeCallDialog doesn't undo them. I must not reorder those lines while renaming.

No new logic means no new unit to test. A successful compile across the module is the main check, since any missed reference would fail there. A quick manual run would confirm behaviour is unchanged. Answering from the dialog or the notification should close it and not reopen it while the LED stays on. Stop ringing should silence the call and show the pressed hangup icon. A following call should start with both flags cleared.